The composable row lambda in the attendees list is declared against base classes, interfaces and a flow type with unclear short names, and its entry method is called `j`. Callers and readers can't tell that it is an ordinary four-argument Kotlin function or what the source object is. It should use the standard Kotlin and coroutines types, so the lambda works anywhere a standard function type is expected.

Today `RowContentLambda` extends `yg.l` and implements `xg.g_2`, and does its work in `j(scopeArg, secondArg, composerArg, changedArg)`. It switches on `variant`, and in the attendees branch it casts `source` to `Mg.f0_2` before handing it to `AttendeesScreenKt.ActionItemRow`. I want it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function4` and override `invoke`. The source cast becomes `MutableSharedFlow`, which is probably what `ActionItemRow` really takes. Adding an adapter or keeping the old interfaces alongside would leave two names for the same thing. Neighbouring classes like `ScreenSlotAdapter`, `SectionLambda` and `AreaItemsLambda` are moving to `Function3`/`Function4`/`Function5` and `invoke` too, so a direct rename matches them.

The method body and variant dispatch stay as they are. The `unit` local becomes `kotlin.Unit` but still reads `v_2.a`, so I need to check that `v_2` is assignable to `kotlin.Unit`. I also need to confirm that `ActionItemRow`'s declared parameter is `MutableSharedFlow`. Every place that built this lambda or called `j` needs a look, because calls go through `invoke` afterwards. A test should invoke a `RowContentLambda` through the `Function4` interface for the action-item variant and check that a `MutableSharedFlow` source reaches `ActionItemRow` without a cast failure.